The shared Kotlin extension helpers use lifecycle type and method names that are unclear and do not match the androidx lifecycle and RxJava APIs the rest of the app uses. Code that calls observeOnce or addDisposableIfNotNull is hard to read and may not resolve against the real libraries. These helpers should use the standard, readable names so the module builds and reads cleanly.

The LiveData extension observeOnce takes an owner of type x_2?, imported from androidx.lifecycle, and the CompositeDisposable helper forwards a non-null disposable to a method called c. Neither name means anything to a reader, and neither matches the public API of androidx.lifecycle or RxJava. The owner parameter is plainly meant to be a LifecycleOwner. CompositeDisposable's public method for registering a disposable is add. Other view models are probably moving from similar short names to LiveData and MutableLiveData at the same time, so this helper file should follow the same pattern.

I only change the import, the parameter type and the call target. The behaviour stays as it is. observeOnce still registers through observeForever and removes itself after the first value, so the owner argument is probably unused, and it stays nullable. The null-skip in addDisposableIfNotNull also stays. The existing callers of observeOnce still need a check that they pass a LifecycleOwner or null. A test should confirm that observeOnce delivers exactly one value, that it gets an existing value right away, and that a null disposable is never added.